The SoundManager method called `updateLoops` does not update anything. It unloads every looping sound effect. Callers such as the level-select screen in MenuStage read it as a refresh, which is misleading. The method's name and comments should say what it actually does.

Today `updateLoops` walks the `loops` list and calls `unloadAll()` on each SoundEffect. The train loops are among the entries. Nothing is refreshed or recomputed, so the name hides a side effect that frees the loaded loop audio. The constructor comment repeats the wrong name when it says that this method touches only the loops. MenuStage calls the method when it switches to LVLSEL mode. A reader there would reasonably expect loop state to be refreshed, not released. I could add a javadoc or keep a deprecated alias, but an honest name is clearer than explaining a bad one.

The behaviour stays exactly the same: the same loop, the same `unloadAll()` calls. I rename the method to `unloadLoops`, fix the constructor comment, and update the MenuStage call site. I still need to search for other callers, probably in other screens, so that nothing breaks the build. A test could check that after `unloadLoops()` each loop effect is unloaded and that the other entries in `sounds` are left alone.